Several settings classes, including the colour-adjustment settings, build their property descriptors and call reflection helpers through short, unclear package names such as `c.b0.j`, `c.y.d.p` and `c.y.d.z`. Those names probably do not resolve against the Kotlin standard library we compile against, and they make the code hard to read or maintain. These classes should refer to the real Kotlin runtime types for property references and reflection, with no change in behaviour. The property list, its order and its class-load registration must stay the same, because the getters and setters depend on them.

Right now `ColorAdjustmentSettings` holds a static array typed `j[]` with twelve entries, one for each adjustment from gamma to temperature. Each entry is built as `new p(ColorAdjustmentSettings.class, name, "getX()F", 0)`. A static block then walks the array, casts each element to `p` and passes it to `z.a`, and after that constructs the `Companion`. The comment above the loop says every reference is registered once at class load, before any instance can call a getter or setter. That ordering is the behaviour I have to keep.

The problem is only the names. `j`, `p` and `z` are unclear one-letter types in short packages, and from how they are used they stand for Kotlin's `KProperty`, `MutablePropertyReference1Impl` and `Reflection.mutableProperty1`. I will point the imports at `kotlin.reflect.KProperty`, `kotlin.jvm.internal.MutablePropertyReference1Impl` and `kotlin.jvm.internal.Reflection`. I will keep the constructor arguments as they are: the class, the property name, the getter signature string and the flag 0. The loop still discards the return value of the registration call and stores the references themselves, as it does today. I will also update the comment so it names the new call.

I could instead keep small local wrapper types under the short package names. That would leave two parallel vocabularies, and the point of the work is to remove them. Using the real runtime types directly is simpler and is what the Kotlin compiler itself would emit. For the same reason I am not restructuring the static block into inline `mutableProperty1(...)` calls the way `AudioOverlaySettings` does. The loop form already works, and keeping it avoids touching the order.

There are a few edge cases. The cast in the loop, from `KProperty` to `MutablePropertyReference1Impl`, holds only because every element is built with that constructor. Anyone who later adds an entry of another kind would get a `ClassCastException` at class load, so the entries must stay uniform. The array order must not move, since the accessors probably index into `properties` by position. The `Companion` still has to be created after registration.

The same rename applies in `LoadSettings`, `AudioOverlaySettings` and `UiConfigAudio`, with related replacements there:
- `k.a` and `k.b` become `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`.
- `c.y.d.g` becomes `DefaultConstructorMarker`.
- The `c.u.j` list helpers become `CollectionsKt.listOf` and `emptyList`.

Further settings classes probably need the same sweep, and I should search for any leftover short imports.

A test should load `ColorAdjustmentSettings` and check that:
- `properties` has twelve entries in the same order.
- Each entry's name matches (gamma first, temperature last).
- Setting and then reading each adjustment returns the value that was set.